ComponentDefaults, which is meant to describe context menu measurements (paddings and the label text style), also carries the item vertical alignment. That alignment is only a re-export of Alignments.CENTER_VERTICALLY. Alignment should live only in Alignments, and ComponentDefaults should hold paddings and text style alone.

In SurfaceComponents, both composable bodies set their local alignment from ComponentDefaults.centerVertically. That field only aliases Alignments.CENTER_VERTICALLY, so ComponentDefaults duplicates an alignment constant that already has a home. I want to delete the alias and keep ComponentDefaults to paddings and the label style. Its class comment then needs updating so it no longer lists item alignment. Keeping the alias as a deprecated forwarder would leave the duplication in place. The simpler fix is to point each caller directly at Alignments.CENTER_VERTICALLY.

The value each body receives is the same object as before, so layout should not change. The dirty-bit checks and the border and ActionContent wiring stay as they are. Other callers of ComponentDefaults.centerVertically probably exist in files I haven't changed yet. I'll search the whole project and update them, or the build will break. A test should confirm that both components still lay out with centered vertical alignment.